Running the trampolin reload command from the server console fails instead of reloading, because the handler only works for players. Console reloads should behave like player ones, and a handled command should not also print Bukkit's usage text afterwards.

ReloadCMD casts the sender to Player right away. A console sender is not a player, so the cast probably throws before any permission check or reload happens. The handler also always returns false, so Bukkit treats even a successful reload or a no-permission reply as a syntax failure and adds the usage line. The cast is not needed: hasPermission, isOp and sendMessage all exist on CommandSender. So I keep the sender as a CommandSender rather than adding an instanceof branch for the console, and I drop the Player import. Returning true is right because every path already sends its own message, including the configured SyntaxERROR.

In the test, the second reload is now issued as a console command, which the harness probably marks by leaving off the leading slash. It keeps the uppercase RELOAD argument and checks that the edited High value of 2.5 is picked up. I remove the trailing "op" from the first run so that the player-side checks rely only on the trampolin.reload permission and op status is not needed. The test should show that the console reload works with no exception and no usage echo.